The chart activities keep their main-thread Handler in fields with numbered names: handler31 in NewChanceTypeChartActivity and handler33 in StatisticalCrmChartActivity. The numbers carry no meaning and make the code harder to read and search. The field should get a plain, descriptive name in each activity. Behaviour must stay exactly the same.

In NewChanceTypeChartActivity, the Handler field handler31 is created in onCreate, so it is bound to the main thread. Three places post runnables to it. Two are in the report-type radio listener, which calls webView.loadUrl("javascript:switchReport(0)") or switchReport(1) after setting reportType. The third is the clickOnAndroid bridge method, which calls loadChart with timeType, selectedUserId, containChild, reportType and followFlag. The same thing happens in StatisticalCrmChartActivity with handler33, which is initialised at construction and used by the retry path in its JavaScript bridge. The numeric suffix says nothing about what the field does, and the existing comments already describe it as the main-thread handler.

I am renaming both fields to handler and updating every reference in each class: the declaration, the assignment in onCreate, and the three post calls here. I am not inlining something like webView.post or adding a helper. That would change how each runnable is dispatched, and this task is only about the name. Since the fields are package-private, I still need to check that no other class refers to handler31 or handler33, and that neither class already has a field or local called handler that the new name would shadow or clash with. No behaviour changes, so a successful compile plus a quick check that the report toggle and the bridge-triggered reload still update the WebView is enough.